Several fields on the comment-item binding class have hand-picked names that don't match the view ids they come from. Examples are authorImage for author_iv, levelView for level_nlv, onlineImage for online_tv, replyNumberText for reply_number_tv and fansCardText for tv_fans_card. Code written against the usual id-to-camelCase naming doesn't compile against this class, and anyone reading a call site has to look up which id each field maps to. Each of these fields should be named after its id, so that the name is predictable. View types, lookup behaviour and failure reporting must stay exactly as they are.

Right now `NovelItemCommentLayoutBinding` holds a public final field for each child view and fills them in `bind`. Each view is fetched with `ViewBindings.findChildViewById` against an `R.id` constant. A null result breaks out of the `missingId` block so the failing id can be reported. The lookups use ids such as `author_iv`, `level_nlv`, `online_tv`, `reply_number_tv` and `tv_fans_card`. The fields they fill are called `authorImage`, `levelView`, `onlineImage`, `replyNumberText` and `fansCardText`. So the field names describe the view in loose words instead of following the id.

That mismatch is the whole problem. The usual rule is that a binding field is the id converted to camelCase. Callers expect `authorIv`, `levelNlv`, `onlineTv`, `replyNumberTv` and `tvFansCard`, and with the current names they don't find them. The sibling binding classes had the same drift, for example `booklistRecyclerView` for `booklist_rv`, `cancelSubTv` for `cancle_sub` and `urgeRecyclerView` for `urge_srv`. I want this file brought back to the rule in the same way.

I could leave the descriptive names and add aliases or getters that use the id-based names. That would give two names for one view and only hide the inconsistency. The alternative fix, renaming the ids in XML, goes the wrong way: the ids must match the layout and other code probably refers to them. So I rename the fields and leave the ids alone. For each field that means the declaration, the constructor parameter, the assignment in the constructor, the local variable in `bind` and its null check, and the argument in the final `new NovelItemCommentLayoutBinding(...)` call.

Some names will look odd after the rename. `online_tv` is an `ImageView`, so the field becomes `onlineTv` even though "tv" suggests text. `tvFansCard` puts the type prefix first, unlike its neighbours. I follow the id anyway, because predictability is the point. If I "correct" names like these, the drift comes back. Field types stay as they are. Fields I'm not touching also stay, including `audioPlayView`, `avatarFrameView`, `nicknameText`, `timeText` and `stickyImage`. Whether their own ids match is worth a separate look. The constructor's parameter order must not change. The javadoc says it matches the order of the call at the end of `bind`, and I only rename in place. The `(ConstraintLayout) rootView` cast and the missing-id path still report the failing id in the same way.

This is a public API change, so every caller that reads `authorImage`, `levelView`, `onlineImage`, `replyNumberText` or `fansCardText` on this binding breaks at compile time. Those call sites, probably the comment list adapter and any reply or detail screens that reuse this layout, need a search and an update in the same change. Compile errors make them easy to find, but Kotlin synthetic-style accessors or reflection wouldn't be caught that way. Those uses are unlikely, but I'll grep for the old names as plain strings.

For testing, the main check is compilation of all callers against the new names. Beyond that, a test should inflate the comment layout and call `bind`. It should then assert that `authorIv`, `levelNlv`, `onlineTv`, `replyNumberTv` and `tvFansCard` are non-null and are the same views found by their ids. That pins the mapping, so a swapped constructor argument would be caught. A second case should remove one of these views, for instance `level_nlv`, and check that the error still names that resource. That confirms the `missingId` path reports the right id after the rename.